Several spots in the score view carry clutter that makes them harder to read than they need to be. One is a local flag that is set and then returned unchanged. Another is a redundant float cast in the distance formatting. I want these cleaned up without changing behaviour, so the view reads plainly and matches similar cleanups elsewhere.

In ShowScoreView, layoutChildView declares bLayout = true at the top and never touches it again before returning it. The local adds nothing, so returning true directly says the same thing more honestly. valueToString casts distance to float before dividing by 100.0f. The float literal already promotes the int operand, so the cast is noise. Dropping it keeps the same float result, and the "%8.2f" output stays the same, including the default-locale separator noted in the comment.

I am not restructuring further. The method could become void, but callers may use the boolean, so I keep the signature. The same tidy-up fits ShowLevelView's similar layoutChildView, EnemyData.move's unused hit flag, and GameView's split dx declaration. A test should pin valueToString's output for values like 12345, and for negatives if distances can be negative, to confirm the formatting is unchanged.